Nothing currently checks how a tap on the middle map of the hegemony grid becomes a node, or how many hex steps lie between two nodes. Both drive what the player selects and how far a unit can reach, and the staggered rows make them easy to get subtly wrong. I want tests that fix the expected behaviour: taps past the halfway point resolve to the neighbouring node, and distances across offset rows count correctly.

Sta_Hegemony already has the pieces involved. setMiddleMapXY turns a column and row into screen coordinates inside a CollisionArea array. setMiddleKey turns a tapped point back into a node key. XYtoKey builds keys, and getDisKey counts steps between two keys. None of this needs a code change. What is missing is a check that the two directions agree and that the distance respects the row stagger, so the work goes into CellUtilTest. I reuse its existing CELLS table and add CollisionArea to the imports. The area array holds nulls in the first three slots and a real CollisionArea(100, 100, 200, 200) at index 3, because the middle map probably reads only that slot. If one of the other slots turns out to be read, the test will fail loudly rather than pass by accident.

For each cell, I start from the node's own screen position and add an offset taken from middleMapGridW or middleMapGridH. A shift of 0.6 of the grid width to the right must land on the next column. A tap 0.4 of the grid height away from a next-row node must still resolve to that node. I use 0.6 and 0.4 rather than exactly half so that float rounding on a boundary cannot make the test flaky. This assumes every entry in CELLS has a valid neighbour at column plus one and row plus one, which I still need to confirm. For distance, I pin two asymmetric cases: row 1 col 0 to row 0 col 3 is three steps, and row 0 col 0 to row 1 col 3 is four. Together they show that the offset direction of odd rows is being taken into account.